The vault media screen no longer builds against the rest of the project. Shared pieces it depends on have been renamed or reshaped: the progress dialog, the result launcher type, the view lookup helper, the module-init object, the database DAO accessor, the preference accessor and the base activity's hook. The screen also still calls live-data and RecyclerView members by unclear names instead of their normal API. Java code that works with this activity also needs a way to show or hide its loading overlay and to reach its preferences. The screen should compile and behave exactly as it does now.

Right now the activity imports OperationProgressDialog, VaultInitTask, cWbN6pumKk and o00O0O0O, and overrides registerModules from BaseActivity. The view-model buckets are read through DxDJysLV5r(), written through R7N8DF4OVS, observed with BsUTWEAMAI and cleared of observers with SJowARcXwM. The recycler is scrolled with OoooOoO, the span lookup is set through a field called OooOoo0, and GridLayoutManager is built from just a span count. Each of these either points at something that has been renamed or sidesteps the ordinary LiveData and RecyclerView API. Other files are already moving to the new names; the settings activity, for example, now types its launchers as ActivityLauncher. So this file has to follow, or the build breaks.

Most of the work is swapping references without changing behaviour. I'll import ActionProgressDialog under the alias OperationProgressDialog, so the places that use that name in this file stay as they are. I'll take ModuleLoader.ZERO where lazyHiddenTitle used VaultInitTask.INSTANCE. The launcher becomes ActivityLauncher, created through registerLauncher. View lookups go through ViewFinder.findChildViewById. On the buckets I'll switch to value, setValue, observe and removeObservers. I'll also use scrollToPosition and spanSizeLookup, and pass the activity as context to GridLayoutManager. The base hook becomes onExit, which is probably the name BaseActivity declares now, so I need to confirm that before overriding. The database accessor becomes imagesDao, and the preferences accessor becomes getPreferenceStore. The model's orientation is now read as the isPortrait property instead of being called.

One change has a type edge. moveFilesWithCancel and moveFilesAsync get the selection as an ArrayList<GalleryModel?>. I'll build a new list from mediaAdapter's selectedPhotos, or from an empty list when that is null, instead of passing the adapter's own list through. That satisfies the nullable element type. It probably also keeps the move working on a snapshot even if the selection is cleared while it runs, but that depends on what the move helpers do with the list, so I still need to look. The album re-append casts to Collection<Any> so it matches the adapter's items type.

Java callers need some additions. One is a small function that shows or hides progressLayout through ViewUtils. Another exposes preferenceStore, and a third is a companion field marked @JvmField that Java reads but doesn't otherwise use. hasHiddenTitle stays a @JvmStatic function but gets the JVM name hasHiddenTitleInList. Kotlin callers keep using hasHiddenTitle, while any Java caller has to switch to the new name, so those call sites need checking. I'll leave ordering alone: observers are still attached before mediaAdapter exists, bucket lists are still cleared before observers are removed, and only the adapter entry gets cacheTime on a media update.

Some behaviour has to survive the renames. deleteFromDatabase still catches a failure and retries in chunks of 50 paths. The scroll still only happens when indexOf on pendingBucket gives a non-null position. A null album list still counts as zero folders. And the private toast flag is still cleared before the toast is shown, so the toast appears at most once.

Tests should first check that the whole module compiles, including the Java callers of the renamed companion function and of the new members. Beyond that, they should check that deleting media removes rows through imagesDao, and that the chunked retry covers every path when a list is large. Select-all and unselect-all labels should still match the counts. Delete and unhide should pass a list that stays the same when the adapter's selection changes afterwards. Toggling the progress overlay from outside should show and hide progressLayout.